The activity tests repeat the same long shadow chain to find out which screen an activity opened next. Several test classes keep their own private copy of that helper, and others inline it. I want one shared way to ask this question, so the navigation assertions read the same in every test.

Today ToonPicActivityTest checks navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. It does this both after the ad gate launches SaveShareImageActivity and after onBackPressed sends the cartoonizer back to HomeScreenActivity. AllPhotosActivityTest, GalleryActivityTest and DeviceCamera2Test each define an identical private next(Activity) helper, and SaveShareImageActivityTest inlines the chain too. The tests already share a helper class, AppHost, which provides photo() and shared(). A static nextScreen(Activity) there is the natural home, and it is better than copying next() into yet more classes.

The helper has to keep the same semantics. getNextStartedActivity pops the intent off the queue, so consecutive calls still see successive starts. A missing start still fails with a null pointer rather than a clean message. Places that check for no start at all, or read the action of a permission request, keep using shadowOf directly. Every assertion should still compare against the same expected class names.